The ad helper names are misleading. In the install screen, the method called `showAd` only picks a network and adds a banner to the layout; it does not display an already-loaded ad. In the splash screen, `showAd` builds a provider and `releaseAd` actually shows it. Rename them so each name says what the method does and the screens read consistently.

In InstallActivity, `showAd(network, id)` maps the network name to a code from 0 to 3, leaving it at -1 for an unrecognised name. It then adds a banner to the layout, or nothing when the code is -1. It is called for index 0 at startup and again from `onBannerFailed` after `adIndex++`. An ArrayIndexOutOfBoundsException at either call site is caught. In SplashActivity the same name means "build the provider", while `releaseAd` is what displays it. That mismatch is confusing. I'm renaming the install method to `addBannerAd`. On the splash side, the builder becomes `createAdProvider`, and the displaying method takes `showAd`, so that name now means "display a loaded ad".

Behaviour must stay identical. Only the names change at the two call sites here. Every caller of `releaseAd` has to move to `showAd`, including the call in MainOpenRunnable, and the splash doc comment needs the same update. There is also a small cleanup: in the splash task's `doInBackground`, the parameter `urls` actually holds the delay. A test should confirm that the fallback-on-failure chain and the empty-split case still behave as before.